PolicyActivity has verbose, outdated idioms. It casts the result of findViewById even though the compiler can infer the type. It also qualifies this and finish() with the outer class name in places where it is not needed. Clean these up so the code is easier to read, with no change in behaviour.

In onCreate, PolicyActivity passes PolicyActivity.this to FilterMgr.getCompanyTag and casts findViewById(R.id.webview) to WebView. In onOptionsItemSelected, it calls PolicyActivity.this.finish() for android.R.id.home. None of these sit inside an anonymous or inner class, so the qualified this is the same object as a plain this. The WebView cast is redundant as long as the build targets an SDK where findViewById is generic; the same cleanup in the other classes probably relies on that. I write this and finish() directly and drop the cast.

Nothing else in the class should change. The companyTag branching and its empty-URL fallback stay as they are, and so do the loadUrl call and the default branch that returns super.onOptionsItemSelected. This is a pure refactor, so a test only needs to show that the activity still loads the chosen URL and that the Up arrow still closes the screen.